Across the app, response handlers test for a successful server reply by comparing the response code against a bare literal 0, repeated in many screens and fragments. The success code should be defined once and shared by every handler, so that the meaning is clear and the check stays consistent everywhere.

In TaskFrag, the runnable that handles the "new" badge response checks `mResponse.code == 0`. Only when that holds does it read `data` and show `iv_news` if `isIsNew()` is true. Every other code hides the badge. The same literal 0 appears in HomeFrag, TouGaoActivity, DuihuanDialog, MyPushTaskFrag and other handlers. The magic number says nothing about what it means, and because it is repeated, any one site can drift from the rest.

I'll import `com.calvero.sdk.user.Constant` and compare against `Constant.Status.STATUS_SUCCESS`, doing the same in each handler. I need to confirm that this constant equals 0 and has the same type as `code`. Otherwise the behaviour changes quietly. I'm leaving the other branches alone, for example the token-expired redirects in HomeFrag and AuthenticationActivity that come before the success check. A test should check that code 0 with isNew true still shows the badge and that any non-zero code still hides it.